MainActivity carries its own copies of plumbing that the AndroidX libraries already provide. It registers the appcompat saved-state provider and context listener itself. It forces light mode by walking the live theme delegates by hand under a lock. It hosts Compose content through a holder with an unclear numeric key. This is hard to read, easy to get out of step with the libraries, and it duplicates behaviour the platform handles.

The activity should instead rely directly on AppCompatActivity, the standard night-mode API and the regular Compose entry point. Visible behaviour must stay the same: light mode, edge-to-edge layout and the same main screen.

Today MainActivity extends a local NextbikingActivity. In its init block it registers a provider under "androidx:appcompat" with the saved-state registry and adds a context-available listener, so both exist before onCreate restores state. In onCreate it registers a startup hook and calls super. Then, if ThemeDelegate.defaultMode is not 1, it sets it to 1. It takes delegatesLock, iterates activeDelegates through weak references, skips any that were collected, and calls applyMode(true, true) on each survivor. It finally disables decor fitting and hands MainContentLambdas to ComposeContentHost wrapped in a ComposableLambdaHolder.

All of that mirrors what AppCompatActivity and AppCompatDelegate already do. AppCompatActivity registers its own saved-state provider and context listener in its constructor. AppCompatDelegate.setDefaultNightMode probably does the same work as the hand-written loop: it compares the mode, stores it and re-applies it to live delegates under its own lock. Mode 1 corresponds to MODE_NIGHT_NO. So I will import the library classes under the existing names NextbikingActivity, ThemeDelegate and WindowInsetsHelper. That keeps the class header and the setDecorFitsSystemWindows call as they read now, and the manual init block and loop can go. The alternative, keeping the local classes and only tidying the loop, would leave the duplicated state registration in place. That duplication is the actual risk, because two providers under the same key would collide.

For content I will use setContent from activity-compose and call content() inside it. I still need to confirm that MainContentLambdas can be invoked as a composable; if it cannot, it needs to become a proper composable function type. The now-unused local classes (ComposableLambdaHolder, ComposeContentHost, DelegateStateProvider, DelegateContextListener, ThemeDelegateImpl, WeakRefSetIterator) should be removed or checked for other callers. onNewIntent will use handleDeepLink, which for now only logs the incoming uri.

Edge cases to consider: a default mode that is already light should cause no re-application. Delegates that have been collected must not be touched. State has to survive recreation with only one appcompat provider registered. A test should check, after onCreate, that getDefaultNightMode returns MODE_NIGHT_NO. It should also check that the window does not fit system windows, that the compose content is set, and that recreating the activity restores saved state without a duplicate-key error.